When someone edits a cache configuration file while the application is running, the caches already built from it keep working with the old settings. A changed time-to-live, for example, never takes effect until the service restarts. Editing a cacheconfig file should close the caches built from it, so that the next request for a cache gets one built from the new configuration. The old caches and their collectors should not be left running.

Today CacheFactory only reacts through its Observer update method, and that method just clears cacheMap. It drops the id-to-cache mappings but leaves gcMap alone, so any garbage collectors stay in place while their caches are orphaned. Nothing ties CacheFactory to the config containers it reads when it builds a cache. The container comes from cacheTypeManager.getContainer, and the cacheclass and other settings are read once. When the file behind that container reloads, the factory is never told. I want to register the factory as a ConfigUpdateListener on each container it builds a cache from. Then configUpdated can reuse update, and update calls closeAllCaches instead of clearing the map. Per the class comment, closing acts on ids that also have a collector in gcMap, which stops the collectors along with the caches. I still need to confirm that closeAllCaches removes the entries from cacheMap, so that getCache("ports") returns null afterwards.

The listener method sits on AbstractConfigContainer, not on the ConfigContainer interface, so I cast to it. That assumes every container the type manager returns extends it, which I should check. Adding the listener each time a cache is built could register the factory more than once on the same container. How duplicates are handled needs a look, though closing twice is probably harmless. A test should start ConfigManager and CacheFactory through ServiceStarter with a short UpdateMonitor interval. It should check the configured ttl of 2, rewrite eq.cacheconfig.xml with ttl 30, wait until getCache("ports") returns null, and check that a rebuilt cache reports the new ttl.